Several names in the battle code say the wrong thing. The hero flag that marks whether a unit may still act this round is called `visible`, though it has nothing to do with drawing. The battle state's query that tells whether the skill animation has finished is `isActive`, which reads like the opposite. A few other fields and methods have similarly misleading names. This makes the battle logic and its tests hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour, and the battle tests should use the new names.

In the battle tests, the check for whether a hero can still act this round reads `team[2].visible` or `hero.visible`. The helper that waits for the player's turn checks `BattleScreen.battleState.isActive()`. Other code shows what these really are. `TouchInput.isActive()` just returns the `ready` field of its skill player. Hero's reset, and the roster code that restores heroes to at least 1 HP, set `visible = true` to let a unit act again. So the tests assert "the hero has acted" by looking at a flag named for visibility. Readers have to keep that mapping in their heads, and that is the real problem.

I am renaming instead of adding a well-named alias on top. Aliases would leave two ways to reach the same state, and the old misleading name would stay in use. The broader rename also covers TouchInput's `state` field, which becomes `skillPlayer`, and `setTarget(newX, newY)`, which becomes `playSkill(id, level)`. That method never took coordinates. It takes a skill id and level and starts the animation through `Skills.getLevelAnimationId`, which replaces `getLevelStat1`. Elsewhere, `growthStats` becomes `skillLevels` in the save code, and `battleState.screen` becomes `battleState.game`. All of these are pure renames. The save format and its byte order stay exactly as they are, so old save files keep loading.

Every reference has to move together or the build breaks. That covers Hero, ActorRoster, GameState, TouchInput, the Skills accessor, and probably the battle screen and unit classes that read or write the flag. I still need to check any remaining uses of the old names across the project. Some unrelated meaning of `visible` on Unit may also exist, and it must not be caught up by mistake.

For the tests, only the names change. The turn-wait condition keeps its structure: stage 0, skill player ready, no script pending, no dialog open. The flee test keeps its stage-5 alternative. The assertions should still pin down the same facts. A plain attack clears the acting flag and costs no MP. A refused skill leaves it set, whether it is refused because the skill is unlearned or because MP is short. A group skill spends 8 MP and clears it. Heroes who struck before a flight may still act in the next round. If those tests pass unchanged apart from names, the rename has kept behaviour the same.